On the change-password screen, each call to scheduleTimeout queues another onTimeout on the main looper, and earlier pending ones are never cancelled. Two calls mean the presenter hears two timeouts, and a timeout can still fire after the screen's view is gone. Only the most recent schedule should ever fire, and nothing should fire once the view is destroyed.

Right now scheduleTimeout calls presenter.resetTimeout and then creates a fresh Handler on the main looper and posts a delayed Runnable that calls presenter.onTimeout. The documentation even admits that earlier posts are never removed. Every call therefore adds another pending onTimeout, and none of them are tied to the view's lifecycle. scheduleTimeout runs at the end of view setup after presenter.onViewCreated, and probably from other places too. So a reset produces duplicate timeouts, and leaving the screen still lets onTimeout reach the presenter later.

I'll keep one Handler on the main looper as a final field so later calls can reach earlier posts. Before posting, I clear any pending callbacks on it. I'll also override onDestroyView to clear them before calling super. Passing null to removeCallbacksAndMessages fits because this handler only carries the timeout. Remembering a single Runnable and removing just that would also work, but it adds state and gains nothing. The doc comment needs updating to say only the latest post runs.

Tests should check three things. Two calls close together produce exactly one onTimeout, about 3000 ms after the second call. Nothing fires after onDestroyView. presenter.resetTimeout is still called on every schedule.